Two channel items that compare equal (same article id, different layout) can produce different hash codes. That breaks hash-based collections: lookups, de-duplication and set membership misbehave when an item's layout differs. Their hash codes should always agree whenever equals says the items match, whatever their layout.

Right now hashCode folds the 64-bit articleId into 32 bits by xor with its upper half and truncating. It then computes 31 * result + layout.ordinal. As I read equals, it looks only at articleId. So an item with the same id but a different ChannelItemLayout counts as equal yet hashes differently, which breaks the equals/hashCode contract. Mixing layout into equals as well would change what "same item" means for every caller, so I'm leaving equality alone and making hashCode use the folded id only. A side benefit is that the hash no longer depends on enum declaration order. The comment on isArticle about moving entries changing hashCode ordinals becomes stale and should be trimmed.

A test should build two items with the same articleId and different layouts and assert that they are equal and have identical hashCodes. It should also confirm that a HashSet holding one of them contains the other. The folding example, 0x1_0000_0002 giving 3, can be pinned as well.